Several Robolectric test classes each carry their own private copy of two small helpers. One lifts a finger on a view, because the guarded buttons act on the touch and not on a click. The other idles the main looper briefly so layout and spinner selection callbacks run. The login steps spell out the same raw touch event inline. These copies should live in one shared place, so the behaviour stays consistent across tests and is fixed once when it changes.

ProjectTest defines private static touch(View) and settle(). touch dispatches an ACTION_UP MotionEvent to the view. settle idles the main looper for 100 ms. ApprovalsTest uses the same touch. EstimateActivityTest inlines the 100 ms idle in several places. TestServer.logIn and LoginActivityTest build the ACTION_UP event by hand. Every test already goes through TestServer for the server and logIn, so it is the natural home. I'm making touch and settle public static there, with short comments saying why they exist. I'm not adding a base test class, because the tests don't share one today and static imports keep the call sites unchanged.

In ProjectTest I delete the private copies, static-import the two helpers from TestServer, and drop the now-unused Looper, MotionEvent and Duration imports. shadowOf is still imported and probably still used elsewhere in the file. The other classes switch to the shared helpers, and logIn calls touch itself. Behaviour must stay identical: the same event fields and the same 100 ms idle. The existing tests should keep passing unchanged, with no new timing introduced.